Three chat tests in ChatJobsTest begin with the same four-line setup. Each one initialises the user repository context, registers Mila as an account on the test server, signs in on its own device name and has Mila send "Hi". Because the setup is copied into each test, any change to that fixture has to be made three times, and it's easy to miss that the tests really start from one shared state. I want that starting state written in one place, so each test only says which device it uses and then gets on with what it checks.

In aSentMessageShowsOnceInItsChat, allConversationsHoldsAChatThatGotAnAnswer and theConversationSyncSavesTheFetchedChats, the first four lines are identical apart from the device string. Each calls UserRepositoryContext.init with the Robolectric application, adds the Mila account JSON (uid 200001) to the server, calls signIn with the device id and stores the result in a local `me`, then calls milaSends(me.uid, "Hi"). After that, none of the three tests uses `me` again. Only the uid matters, and only to address Mila's message. So a private helper that takes just the device name can do the whole sequence and return nothing.

I'll put a private function next to the existing helpers in the class, with a short doc comment saying what state it leaves behind: signed in on the given device, with Mila's "Hi" waiting on the server. I'm keeping the device id as a parameter instead of fixing it inside the helper, because each test currently uses its own name (device-c5, device-c8, device-c7). Leaving those unchanged avoids any chance of sessions overlapping between tests. The order inside the helper stays the same: init, accounts, sign-in, send. The sign-in probably depends on the repository context, and the send needs the account to exist.

Everything after the setup stays as it is in each test: the onStandby calls, the waitFor checks and the custom ConversationRepo. The other chat tests in the class don't follow this exact pattern, so I'm leaving them alone. No new assertions are needed. This is a behaviour-preserving refactor, and it's correct if these three tests still pass unchanged. That's the same approach as the similar Parcel round-trip cleanup in UserStoreTest.